In the feedback image observer, the local variables in onChanged have meaningless names like str, str2, str3 and str4. This makes it hard to see that the incoming value is an uploaded image's URL and that the three slots are the image arguments passed to feedback submission. Please give them descriptive names so the method is readable, without changing behaviour.

onChanged casts each emitted value to a String and appends it to feedbackActivity.imagePaths. Once the number of collected results equals the size of selectedImagePaths, it fills three slots that start as empty strings. Index 0, 1 and 2 go into those slots in order, and anything past the third is ignored. It then calls submitFeedback with feedbackType, content, contact and the three slots. The comments already say this, but names like str2 and str4 hide which value goes where. I will rename the incoming value to url and the slots to image1, image2 and image3. I am keeping the structure as it is, including the chained initialisation from the first empty string and the index branches inside the loop. Replacing the loop with direct indexed reads would need its own bounds checks and would make a pure rename riskier to review.

Edge cases stay as they are: fewer than three results leave empty strings, and more than three are dropped. Nothing outside this method changes, since all the renamed variables are local. A test could feed one, two, three and four values and check the arguments passed to submitFeedback. Those results should match before and after the rename.